The 想聊 tab and the VIP show page crash or misbehave because the recommended-user list is null until something fills it. The VIP page also lacks shared state for its line-up dialogs: the user's VIP level, multi-window changes, an expired live line-up notice, and a cooldown on the line-up exposure dialog.

In Constant, recommendUserList is declared with no initializer, so it stays null until some code assigns it. Any reader that runs before the first page of the cose list arrives has to null-check or it fails. I'll give it an empty ArrayList up front. Some other code probably wants the same users typed as g6.a_2, a type whose name is unclear. Rather than keep a second list that could drift, I'll expose recommendUsers as a raw-cast view of the same list object, with unchecked and rawtypes suppressed. The catch is that if anything reassigns recommendUserList instead of clearing and refilling it, the alias goes stale. I still need to check the places that set it and change them to mutate the list in place.

The VIP page also needs process-wide state, alongside the existing statics like openChatTimes and audioLineSwitch:
- vipLevel, kept by UserInfoCache.
- isMultiWindowModeChanged, so the line-up dialogs show again as on the page's first load.
- needShowLiveExpireDialog, for an expiry notice shown once.
- lastLineExposureTime, a "yyyy-MM-dd HH:mm:ss" string that is null when the exposure dialog has never shown.
- inviteLineUpCdTime, the cooldown in seconds.

Because these are statics, tests must reset them between runs, as the VIP show test's teardown does for lastLineExposureTime. Tests should pin down three things: the exposure dialog is suppressed within the cooldown and shown after it, the expiry notice appears only once, and the recommended list is readable before any load.